The margin collateral transfer screen needs several trade queries that the request helpers cannot send today. The only holdings query takes a stock code alone and always asks for a single non-paged page, so a screen cannot list holdings for one market and shareholder account, or page through them. There is also no way to ask for the credit quota, how much of a market's holdings can be moved in as collateral, or how much collateral can be returned. Please add these queries, each returning the request id so callers can match replies.

The existing holdings helper builds a 107 TradeQuery with an empty position_str and the stock code, and sends it with paging off and no return value. Its system number is picked elsewhere in that method, probably by branch type. A transfer screen needs to filter by exchange_type and stock_account as well, sometimes with no code at all, and to page through a long position list. Changing the current method would disturb its callers. So I will write an overload that takes the market, account and code, each nullable, plus a paged flag. Only the parameters that are not null get put on the query. It uses system 112 when the account's branch type is 3 and 103 otherwise, and it returns the id that sendTradeRequest gives back.

The other three queries each get a small helper built on request types that already exist. The credit quota is a bare TradeQuery(112, 724) with no parameters, probably matching what the credit quota query screen sends. The reply is a row list, so it takes a ResultHandler. The amount that can be moved in reuses EnableAmountRequest (701) with exchange_type, stock_account and type_code. The collateral that can be returned uses EnableQueryPacket (112/723), which is not imported here yet. I set its market and pass type_code. I write typeCode as a string because putParam is only ever given strings here.

I will not build these queries inline in the screen, because this class is where every trade request is assembled. Keeping them here keeps the function numbers in one place. Every helper returns an int so a screen with several queries in flight can tell the replies apart.

The edge cases are the null filters in the holdings overload, where a missing key must be left out rather than sent empty, and the branch-type switch between 112 and 103. A test should check that with all filters null the query has only position_str, and that with all set it carries all three fields. It should check that the paged flag reaches sendTradeRequest unchanged and that the system number follows the branch type. For the other helpers it should check that type_code is sent as a decimal string and the market reaches EnableQueryPacket.